The order detail screens for waiting-payment, dealing and complete orders each build the same response handler for their detail request. That handler stops the progress dialog, binds the data on success, shows the message on failure and reports errors. Keeping three copies in step is error-prone. The handling should live in one place shared by every detail screen, and user-visible behaviour must stay the same.

In OrderDetailWaitPayActivity, getNetData calls getMyOrderDetailNotPay with an anonymous CallBack<BaseResponse<OrderListBean.RowsBean>>. Its onNext calls stopProgressDialog and then either initNetData(response.getData()) or showShortToast(response.getMsg()), depending on response.isOk(). Its onError calls error(e). The dealing and complete screens carry the same block around getMyOrderDetail, passing "T" and "C". Every piece the handler uses is already available on MyOrderDetailBaseActivity, which is where initNetData sits. So the handler can move there as a protected method that returns a fresh callback, and each subclass only passes the result to its own request.

I prefer a factory method over a shared field. Each call gets its own instance, and an overridden initNetData in a subclass is still reached through normal dispatch. The three request calls stay different because they hit different endpoints and statuses. Once the handler moves, the BaseResponse and CallBack imports are unused in the subclasses and go to the base class instead.

A test should check that a successful response reaches initNetData and closes the dialog. It should check that a failed response shows the server message. It should also check that a thrown error still goes through error(e).